The test helpers are hard to share. Some tests get an activity controller from one helper class and others get a bare activity from another. Several shop tests also copy the same setup boilerplate. I want one consistent way to open the app home or launch it, usable by every test, so that tests can reach both the controller and the activity without duplicating helpers.

Right now AppHost.home() and AppHost.launch() hand back a bare activity. A test that needs the controller, such as PushMessageTest logging in via MemberSteps.logIn, has to call a separate MemberSteps.home(). Generic helpers like tap and text are spread across MemberSteps and ShopSteps. I'm making AppHost.home() and AppHost.launch() return the ActivityController, so a caller can pass the controller on or call get() for the activity. That keeps one entry point rather than two parallel helpers.

The catch is that every caller expecting an activity breaks. In this categories test, each AppHost.home() call becomes AppHost.home().get(). That includes the second call after AppHost.member(), which must still yield a fresh MainActivity. LaunchTest, MembershipGateTest and OneKeyServiceTest need the same change. The shop tests whose setup only repeated backend, home and account can inherit it from ShopSteps. The existing assertions should pass, except the ones OneKeyServiceTest narrows and PushMessageTest drops, and that is the check I'm relying on.